Several activity and runnable classes compare view visibility against bare integers such as 0 and 8. This forces comments like "0 is VISIBLE" and makes the checks hard to read. The code should say what it means by using the named Android visibility values, with behaviour unchanged.

In YgNetworkErrorRunnable, run() sets notWorkText and then slides networkView in with RobotHelper.showViewSlide. It does that only when networkErrorView is null or its getVisibility() is not 0. The comment has to explain that 0 means VISIBLE, which shows the literal is unclear. I'll import android.view.View and compare against View.VISIBLE. The constant's value is 0, so the condition and the `!=` sense stay exactly as they are. I'll also drop the "(0)" from the comment.

The same pattern appears in HideLoadingRunnable and LampRobotActivity. It also shows up in the setVisibilities(0, 8) calls in ModeClickListener and TemperatureControlRequest, where the pair becomes View.VISIBLE and View.GONE. I'll fix those together so the code is consistent. Files that lack the View import need it added. LampRobotActivity's lampPresets ints can become Color constants in the same pass. A test only needs to confirm that with the error view VISIBLE the network view does not slide in, and that it does slide in when the error view is null or hidden.